The permission-check listener sets its event priority with a bare number, which hides its intent and sits outside BungeeCord's usual conventions. Readers should see at a glance where the handler runs among others. Permission checks should behave exactly as they do now.

Right now onPermissionCheck in BungeeListener is annotated with priority -32. The handler answers BungeeCord's permission checks for players and sets a result only when the plugin holds a rule, so BungeeCord's own defaults stay in place. The behaviour is fine. The problem is the literal: anyone reading it has to know BungeeCord's priority scale to tell whether the handler runs early or late, and a typo in a bare number would go unnoticed.

I could keep the literal and explain it in a comment, or add a private constant. Both would just restate something BungeeCord already names. So I will use EventPriority.LOW and import net.md_5.bungee.event.EventPriority. I expect that constant to equal -32 with a type the annotation attribute accepts, but I still need to confirm this, because any difference would move the handler relative to other plugins' listeners. A small test should read the annotation on onPermissionCheck and pin its priority to EventPriority.LOW, so the ordering cannot drift quietly.